FilterFragment, like the other fragments and the adapter, refers to its layout and views by raw integer resource IDs. Any change to resources can silently shift those numbers, so the code may inflate the wrong layout or find the wrong view. It also reads poorly. It should refer to resources by name so it stays correct as resources change.

Right now onCreateView in FilterFragment inflates a layout identified only by the literal 2131492909. It then looks up the add button with findViewById(2131296391). These numbers are generated IDs that are valid only for one particular build of the resources. If a layout or view is added or renamed, the values can change, and the code would then point at something else without any compile error. The fix is to use the generated R class: R.layout.fragment_filter and R.id.floatingActionButton, with an import of com.teldafen.banpush.R. That way the compiler checks that the names exist.

This is a mechanical swap and does not change behaviour for the current resources. The ViewModel setup, the observer and the FilterClickListener wiring stay as they are. The same cleanup belongs in the related classes: NotificationsFragment (layout, listView and the clear menu case), NotificationAdapter, FilterClickListener's navigate target and FilterSetting. I still need to confirm that each name, especially filterSetting as a navigation destination, resolves to the same ID the literal had. NotificationsFragment has a switch with a case on R.id.clear, and it still needs a check that R.id values there are constant expressions so it keeps compiling. A simple instrumented test should check that the filter fragment inflates and finds a non-null floating action button.